In the city picker popup, changing the province or city leaves the lower wheels visually at their first item, but the stored city and district selections keep their old positions. Confirming can then return the wrong city or district, or point past the new list. The saved selection should always match what the wheels show.

Right now the province listener sets provinceIndex, moves wheel_city to 0 and swaps in the new city list, but cityPos and districtPos keep their old values. The comment there even says so: they only update when those wheels report a new selection. The city listener does the same thing. It sets cityPos and resets wheel_district to 0, but leaves districtPos alone. I can't rely on setCurrentItem(0) to fire the downstream listener, so the stored positions can drift from the wheels. That drift can pick the wrong item or index past a shorter list.

The simplest fix is to reset the dependent positions to 0 in the same listener that resets the wheels. That means cityPos and districtPos in the province listener, and districtPos in the city listener. I'll update the comment to match. Calling the downstream listeners by hand would also work, but it is less direct.

The empty-list branch still needs a look, since position 0 there has nothing behind it. That was already true of the wheels, though. A test should change the province, or the city, without touching the lower wheels. It should then check that the result is the first city or district of the new lists.